The ComponentFactory helpers for bar sizes and symbols go by several overlapping names. Callers variously use parseBarSize, formatBarSize, writeBarSize, escapeSymbol and sanitize for closely related jobs, so it is hard to tell which helper to use or whether two of them differ. ComponentFactory is being reorganised into one consistent set of helpers, and sanitize now belongs with the general utilities. Scan settings must keep saving and loading their instruments and bar sizes exactly as they do now.

ScanInfo depends on ComponentFactory in three places. Loading reads either a single barSize element or a barSizes element and parses each child barSize, skipping any bar size already in iBarSizes. Saving writes each instrument's symbol and exchange through escapeSymbol and then HttpUtil.escapeXml, and writes each bar size through formatBarSize. ComponentFactory is being rewritten, and those three helpers are being replaced. Elsewhere, WatchList moves to formatSymbol, StrategyAnalysis replaces writeBarSize with toXml, and sanitize moves to CommonUtils. ScanInfo has to follow the same naming or it will not compile.

I will switch ScanInfo to readBarSize, formatSymbol and toXml and leave the surrounding logic alone. That covers the single-element versus list branch, the contains check for duplicates, the escapeXml wrapping and the valueToString handling of the exchange symbol. formatBarSize and writeBarSize look like they did the same job, and one toXml replaces both. For symbols I use formatSymbol, as WatchList does, and not CommonUtils.sanitize, which StrategyAnalysis and MWInstrument use. escapeSymbol and sanitize may not transform symbols the same way, and switching would change how symbols are stored in saved scans. I still need to confirm that formatSymbol matches escapeSymbol and that toXml produces the same element that formatBarSize did.

Any other callers of the old names need to be found and updated too. A test should save a scan with several bar sizes and instruments whose symbols contain special characters, reload it, and check that the bar sizes, symbols and exchanges match. It should also check that a file using the single barSize form still loads, and that duplicate bar sizes are still collapsed.